The OM108 error-stat records, for both the no-network error and response errors, currently take their timestamp from the old time helper. They should carry the device's local system current time string instead, so the report timestamps match the format the rest of the reporting expects.

In ErrorStatReporter, both the no-network path and reportResponseError build a RequestInfo with record id "OM108". Each stores a timestamp in the path field, taken from TimeUtils.getTime(). The no-network path only runs when errorCode equals STATUS_CODE_NO_NETWORK; every other code is dropped. I want both paths to record the local system current time string from TimeUtils5.getLocalSystemCurrentTimeStr(). I am probably unifying on the helper that other reporters already use, though I still need to check that.

The change is small: I swap the call in both places so the two OM108 producers stay consistent. I am not changing the event, url, md5 or name fields. I still need to confirm that TimeUtils5 is imported in this file and that its output format suits whatever parses the path field. A test should check that the path on both kinds of OM108 record holds a string in the local-time format, and that codes other than the no-network code still produce no record.